The RecyclerView adapters and the binding implementations refer to their data-binding variables by hard-coded integer ids, such as 4 for the row item and 3 for login. Those ids can shift whenever binding variables are added or renamed. If that happens, rows silently stop binding or bind the wrong thing. The ids should follow the project's declared variable names instead.

Right now HolidayAdapter's ViewHolder.bind calls itemRowBinding.setVariable(4, obj), with a comment claiming 4 is the generated id of the item. ItemHolidayBindingImpl.setVariable compares against 4 and calls notifyPropertyChanged(4). The number is only valid because it happens to match what the build assigns to "model" today. The ids are probably numbered across all variable names in the module, so adding any new variable elsewhere can renumber them. Then setVariable falls into its else branch, nothing binds, and there is no crash to point at the cause.

I'll reference the generated BR class instead, using BR.model here and BR.login for the login binding, and import com.example.myapplication.BR. The same literal is copied in the Task, Leave, Comment and Discussion adapters and in each Item*BindingImpl, so they all change together. The stale comment asserting "4" goes away, though I still need to check the ItemTaskBindingImpl and ItemLeaveBindingImpl comments that mention id 4. A test should pin down that bind(obj) makes setVariable return true and actually sets the model.